Network calls in the video player screen, like those elsewhere in the app, pass the HTTP method to ServerControl as a bare integer (0 or 1). A reader has to know Volley's numbering to tell a GET from a POST, and a typo would go unnoticed. The wanted outcome is that every call site states its HTTP method by name, with the requests themselves behaving exactly as they do now.

In the video player activity, the view-count request built into scCount uses 0 whether it goes to the CDN base or the content base, and the signed video request built into scVideo, sent to Constant.BJ_VIDEOURL with gid, timestamp and sign, uses 1. These literals are probably handed straight through to a Volley request, where 0 means GET and 1 means POST. So the code works, but nothing at the call site says that. The same pattern runs through other screens that build ServerControl and ServerControlNew objects, so this is one piece of a wider cleanup.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I won't add local constants or a new enum, because the library already has the names and any extra layer could drift from the values ServerControl expects. It's worth checking that ServerControl still takes a plain int method and forwards it unchanged. If so, the values are the same as today and behaviour doesn't change. The URLs, the branch on TopAction.FLAG_CONTENT and FLAG_CONTENT_TEST, and the md5.substring(3,10) signing all stay as they are. A test only needs to confirm that the count request still goes out as a GET and the video request as a POST.